The profile-editing screens pass results back through bare numeric request and result codes such as 256/257 and 258/259, repeated across several activities. A mismatch between a child screen and its caller silently drops the edit. The codes should be defined once, in one shared place, so that senders and receivers cannot drift apart.

Right now EditSignatureActivity finishes with setResult(259) and extra "0x008". EditActivity only picks up the signature when requestCode is 258 and resultCode is 259. BroadcasterCertificationActivity launches the signature screen with 258. The name, label, phone, picture and video flows follow the same pattern with their own literal pairs. Nothing ties the two ends together except that someone typed the same number in two places. I'm moving every code into ExtraConstant and pointing both the senders and the receivers at it. I'm not adding per-activity constants, because that would just scatter the duplication again. The extra keys like "0x008" stay as they are for now.

The values must not change. Callers that I can't check right away may still compare against the raw numbers, so other callers, including the ones that read code 153, still need a look. The Javadoc that names the literal codes has to be updated too. A test should confirm that a saved signature still reaches tvSignature through the request/result pair.